When the hot-tag list is empty but search history exists, the search suggestions list loses its top row, so the clear-history button disappears. Users then have no way to clear their history. The top row should appear whenever there are hot tags or history entries.

Today getCount adds one for row 0 only when hotList is non-empty, then adds the history entries. The keyword view reads historyList.get(position - 1) when hot tags exist and historyList.get(position) otherwise. Row 0 carries both the hot tags and the clear-history button. So with history but no hot tags, the first row never renders and the button is gone. I'd rather always keep row 0 than move the button into the history rows. Keeping row 0 fixed means every history row sits one index lower. That lets the keyword view drop its conditional shift.

In getCount, row 0 should count when either list is non-empty. Then the keyword view can read position - 1 unconditionally. I still need to check that the row-0 view handles an empty or null hotList cleanly. Tests should pin the count for hot-only, history-only and both, and check that history-only shows the clear button in row 0 with the first history entry at row 1. They should also cover a count of 0 when both lists are empty.